The search fragment in home services extends the LCE base fragment as a raw type. Its presenter is handed back as a bare MvpPresenter, and the loaded data arrives as an Object that then gets cast to SearchResponseModel. The base fragment and presenter contract are being moved to type parameters and renamed to showData and retry, and this screen needs to follow. Once it does, type mistakes show up at compile time instead of as runtime cast failures, and the screen keeps compiling against the updated base.

Right now HomeServicesV2SearchFragment extends BaseMvpLceFragment with no type arguments. Because of that, getPresenter returns a plain MvpPresenter, and setData(Object) has to cast to SearchResponseModel before it calls showPopularResults. Inside showPopularResults, the fragment calls super.setData. On retry it calls retrySearch on the search presenter. The LCE base is moving to a typed view, presenter and model, with showData as the data callback. Other screens are doing the same thing: the hotel detail summary, the saved favourites activity and the deals fragments now pass their view, presenter and model types to the base class. The saved favourites screen has also moved its own calls to retry-style names like refresh and loadData.

I'll parameterize this fragment as SearchContract.SearchView, SearchPresenter, SearchResponseModel. Then getPresenter can return SearchPresenter directly, and the Object override becomes showData(SearchResponseModel) with no cast. showPopularResults should call super.showData. That way the base class still gets the model and the view state still stores pageModel. onRetry calls retry() on the presenter. Its @Override goes away, which suggests the base no longer declares onRetry. I should check that nothing calls onRetry through the base type any more, and that SearchPresenter really exposes retry() under the new contract. I'd rather use the generic parameters than keep a casting shim, because the shim would just hide mismatches.

A test should check that the presenter delivering a SearchResponseModel fills the popular-search adapter and the view state. It should also check that retry reaches the presenter.